This file imports several types under made-up aliases, which makes the dispatch code hard to read and review. SerialDescriptor comes in under three different names, so the kinds 15 and 17 branches look as if they cast to different types. IntRange, which needs no import, is renamed IntegerRange. Closeable becomes Resource, and ClassSerialDescriptorBuilder becomes DescriptorBuilder. Every type should appear under its real name so readers can see what each branch actually handles. Behaviour must not change. The same cleanup is being done in other files of the project.

Today the file brings in kotlinx.serialization's SerialDescriptor three times, as Descriptor, DescriptorImpl and GeneratedDescriptor. It also renames ClassSerialDescriptorBuilder to DescriptorBuilder, kotlin.ranges.IntRange to IntegerRange and java.io.Closeable to Resource. Import aliases only exist at compile time, so the casts in describeElement, buildDescriptor and the invoke branches already target the real types. The aliases hide that. In describeElement, the kind 15 branch casts to DescriptorImpl and the else branch casts to GeneratedDescriptor, which reads like two different descriptor types. In fact both are SerialDescriptor, and both branches do the same thing.

I want every alias gone and every use written with the real name. That means SerialDescriptor in both describeElement casts and in the arrayOf passed to buildSerialDescriptor. It means ClassSerialDescriptorBuilder for the buildDescriptor parameter and the three casts in kinds 14, 16 and 18. It means Closeable for the nullable cast in kind 3. IntRange needs no import at all, since kotlin.ranges is imported by default. I also update the kind 13 comment so it speaks of IntRange.last rather than IntegerRange.last.

An alternative is to keep one alias per type and drop only the duplicates. That would still leave readers mapping names in their heads, and the point is to show real types. The one case where an alias earns its place is a clash. A related file in the androidx.lifecycle package keeps kotlinx's SerialDescriptor as BaseDescriptor because it also imports descriptors.SerialDescriptor. Before dropping the alias here, I check that this file has no second import named SerialDescriptor or Closeable that the plain names would shadow or collide with. I also check that none of the old alias names are used further down in parts of the file I am not editing. A leftover DescriptorBuilder or Resource would fail to compile, which is at least loud.

Behaviour should be identical, and a few spots deserve care. Kind 3 casts to a nullable Closeable and calls close through a safe call, so a null resource is still skipped. Kind 13 still computes the end as range.last + 1, so 2..4 gives subSequence(2, 5). The polymorphic descriptor in kind 14 keeps its name, built from the base class simple name, and keeps SerialKind.CONTEXTUAL. The describeElement branches still produce the element name, a colon and a space, and the element descriptor's serialName. The comment claiming kinds 15 and 17 read different descriptor types no longer matches what the code visibly does. Its wording probably needs a look, but I am not changing the branch logic here.

The same rename goes through the other files being cleaned up. These include the channel copy lambda (WriterScope, LongRef, ReadableByteChannel), the pipeline lambda (HttpClientCall, HttpRequestBuilder), the lifecycle helpers (ViewModelStore, ViewModelProvider.Factory, NewInstanceFactory, ViewModelStoreOwner, HasDefaultViewModelProviderFactory) and okhttp3.Connection in P_2. Any remaining files should be checked for aliases that are still used or only half removed.

Since nothing in behaviour is meant to change, tests should pin down the existing outputs. Kind 13 on a char sequence with the range 2..4 should yield the inclusive substring. Kind 3 with null should not throw, and with a Closeable it should close it exactly once. Kinds 15 and 17 should yield "name: serialName" for a known descriptor. Kind 14 should add the "type" and "value" elements with the expected polymorphic serial name. A clean compile covers the rest.